The app's shared helpers (showing a snackbar, reading the server URL from config, validating input, formatting numbers, loading images, restarting the app) are reached through a class called ResponseParser. It lives in different packages depending on the screen (app.core.api in some, app.wallet.core in another), and its name suggests response parsing. Screens such as the forgot-password flow should all call one consistently named utility class in the app.api package, so it is clear where these helpers live and which one to use.

Right now ForgotPasswordActivity imports app.core.api.ResponseParser and calls two static helpers on it. In requestPassword it calls showSnackbar when the trimmed user name is empty, and it calls getServerConfig("server_url") to get the endpoint for the POST JsonObjectRequest. WithdrawalActivity imports a ResponseParser from app.wallet.core instead. The name does not describe what these helpers do, and having two import paths invites drift. I am consolidating everything under app.api.AppUtils. I am not adding thin wrappers in each activity, because that would keep both names alive.

For this file the switch is only the import line and the two call sites. The validation condition, the request parameters, PasswordResetHandler, ConnectErrorListener and the retry policy all stay the same. The same rename is needed in ForgotUsernameActivity, AppDetailActivity, WithdrawalActivity and probably others. That includes the instance field in WithdrawalActivity and other static helpers such as isValidEmail, isPositiveNumber, formatNumberWithCommas, loadImageIntoView and restartAppDelayed. A check should confirm that no ResponseParser reference remains and that the build compiles. An empty user name should still show "User name not entered!", and the request should still go to the configured server_url.